The home screen test that waits out a feed refresh is unreliable. It idles the main looper for 2000 ms in one jump, so a scroller that re-posts itself every frame never sees the clock move and the refresh animation does not finish as it would on a device. The wait should let time pass task by task, as the home feed tests already do.

Today the shared support class offers `idle(ms)`, which calls `idleFor` on the main looper's shadow. HomeFeedTest has its own private `run(ms)`. That helper computes an end time from `SystemClock.uptimeMillis()`. It runs one scheduled task at a time while the next task time is nonzero and no later than that end, and it advances `ShadowSystemClock` by 1 ms after each task. Finally it moves the clock on to the end. This matters for scrollers and pull-to-refresh headers that re-post themselves and compute progress from elapsed time. With `idleFor`, such a chain can spin without the clock moving between posts. HomeScreenTest hits the same problem in its refresh test: after `idle(2000)` it checks that the adapter grew and that the refresh bar gave way to the nav bar.

Rather than copy the helper, I will move `run` into AppTestSupport as a public static method. I keep the loop exactly as it is and add the `SystemClock`, `ShadowLooper` and `ShadowSystemClock` imports there. HomeFeedTest then drops its private copy and the imports only it used (`Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration`), and calls `AppTestSupport.run` instead. HomeScreenTest switches its 2000 ms wait to `run`. One edge case: each task adds 1 ms, so a run can end slightly past `end` and the final advance is then clamped to zero. The existing assertions on item count and bar visibility pin down the result.